The chat-appearance and ringtone settings pages are incomplete. They call card contents that aren't there, so the pages probably don't build or render.

The chat-appearance page needs:
- a live preview
- a theme grid
- a wallpaper grid that includes uploading your own image, with a way to remove it
- text-size choices
- row-density choices

The ringtone page needs:
- a notification tone grid with custom and silent options, a custom-file picker, a volume slider and a vibrate switch
- a message-tone chooser
- an adhan chooser

Each choice should save at once. Each audible choice should play a preview.

`ChatLookScreen` builds its locals (`cur`, `bg`, `ctx`, `pick`, `size`) and hands them to `chatLookContent` inside the `MzCard`. `RingScreen` does the same with `ringAdhanCard(ctx, adPick, ::setAdhan, ad, active)`. Judging by the imports the file lacks (`Slider`, `Switch`, `FlowRow`, `PickVisualMediaRequest`, `Settings`, `MutableState`, `ManagedActivityResultLauncher`), these bodies are probably not defined. So the cards have nothing behind them.

For the chat look, I write the content directly inside the card's `Column` instead of adding a separate `chatLookContent` with five parameters. Everything it needs already lives in `ChatLookScreen`, and no other caller needs it.

The themes go in a four-column grid built with `chunked(4)`. A short last row is padded with weighted spacers so its tiles keep the width of a full row.

One subtlety: when the wallpaper is an uploaded image, the theme thumbnails render with "plain" instead of "own". That keeps the user's photo out of every tile.

The wallpaper grid is `WALLS + "own"`, so the upload tile is always last. Tapping "own" only launches the image-only picker and never writes "cbg" itself. I assume the picker callback stores the file and sets "cbg", which still needs a look. Until an upload is active, that tile shows a placeholder box. Once one is, `WallBox` draws it like any other wallpaper.

The remove pill appears only when `bg == "own"`. It deletes `ChatLook.ownBg(ctx)`, falls back to "doodle", then toasts, so the state never points at a missing file.

Text size uses four pills. The rows choice scrolls horizontally so long translations aren't squeezed.

For the notification tone I write `ringToneCard` as a `ColumnScope` extension. It lays out `RingSet.TONES + "custom" + "silent"` in rows of two. With an odd count, the single last card spans the full width, which is acceptable.

Picking "custom" with no saved file toasts "rt_custom_first" and returns early. That leaves both the in-memory tone and the saved "ring_tone" untouched. Otherwise I update state first, then persist, then preview, skipping the preview for "silent".

The ▶ mark has its own clickable, so tapping it only previews and doesn't select. The volume slider updates live through `setVolume`, but it saves "ring_vol" and replays the tone only in `onValueChangeFinished`, to avoid writing on every drag step. The vibrate switch saves "ring_vib" immediately.

Stock tone labels come from "rt_" plus the tone id, so every id in `RingSet.TONES` needs a text key.

`ringMsgCard` and `ringAdhanCard` use `FlowRow` pills. The message card offers "default", the stock tones and "custom". "custom" with no `Tones.msgFile` launches the audio picker instead of selecting. The adhan card does the same for "file" with `Tones.adhanFile`.

The message preview releases itself on completion. The adhan preview releases whatever sits in the shared `active` slot before starting, so two adhan previews never overlap.

I still need to confirm a few things elsewhere:
- `RingScreen` wires up `ringToneCard` and `ringMsgCard` with matching arguments.
- `playOnce` returns a `MediaPlayer?`.
- The text keys exist: "cl_bg_*", "ct_*", "rows_*", "nt_*", "ad_*".

The wallpaper label `when` has a redundant sea/sand branch that yields the same key as the default branch. It's harmless, but I'll note it.

Tests should pin down:
- Choosing a theme writes "ctheme".
- Tapping the "own" tile leaves "cbg" unchanged.
- Removing the upload deletes the file and sets "cbg" to "doodle".
- Selecting "custom" without a file keeps the previous "ring_tone".
- "silent" is saved without playback.
- The volume is persisted only when the drag finishes.
- The ▶ mark never changes the selection.